When a JPush pass-through payload isn't valid Message JSON, parsing throws and crashes the receiver. The payload should be treated as unreadable. Unreadable or empty payloads should then be dropped quietly instead of crashing the app or reaching the text-message callback.

Right now Message.fromJson hands the string straight to gson.fromJson. A null string gives null. Malformed JSON throws, and nothing in fromJson catches it. The receiver already falls back to an empty Message() when fromJson returns null, but a parse failure never gets that far. It escapes from the receiver's text-message handling. I want fromJson to catch JsonParseException and return null, so bad content ends up the same as null content. That also matches the doc comment. JsonSyntaxException is a subclass of JsonParseException, so catching the base type covers malformed input too. Catching a broader Exception would probably hide real bugs in the Gson setup.

The JPush receiver also has to change. It should return when fromJson gives null, like it already does for empty content, instead of sending an empty Message to onTextMessage. Tests should check three things: a malformed string returns null, a null string returns null, and valid JSON with missing fields keeps those fields null.